The massager (vibration) tool's dialog in the tool launcher is built with the project's own `dialogs.DialogBuilder`. We want it built like a standard Material alert dialog, so it looks and behaves like other Material dialogs. It should still open as an `AlertDialog` when the tool button is tapped.

In `ToolLauncher`, the vibration tool creates its dialog up front with `new dialogs.DialogBuilder(context).create()`. That way the dismiss listener can be attached before the buttons are wired, as the existing comment says. It then inflates `ViewIds.vibrationDialog` and sets it as the view. I want to build it with `MaterialAlertDialogBuilder` instead. That builder also returns an androidx `AlertDialog` from `create()`, so the `alertDialog` variable, `setView`, the dismiss listener and the button wiring all stay the same. Only the builder class and an import change. What the custom builder did beyond a plain builder is unclear to me, so I should check whether its other callers or any styling depend on it.

A test should tap the "按摩器" button in `ToolsActivity` and check that no activity is started. It should then fetch the latest dialog through `ShadowDialog` and confirm it is an `AlertDialog` whose buttons drive the `Vibrator`.